The app bar offset listener in the life home fragment names its AppBarLayout parameter `p1`. The name says nothing about what the value is, so the toolbar fade logic is harder to read and maintain. Give the parameter a descriptive name and leave the toolbar's fade behaviour exactly as it is.

The anonymous OnOffsetChangedListener receives the app bar as `p1` and the scroll offset as `verticalOffset`. It stores the offset in `scrollOffset` and looks up the toolbar. It then sets the toolbar background from updateToolbarAlpha, using a #f7f7f7 base and a fraction of |verticalOffset| divided by the total scroll range. That range is read from `p1`. The name is unclear next to the descriptive `verticalOffset`, and it sits close to the field `appBarLayout`, which the method also touches through a stray getLayoutParams() call.

I'm renaming the parameter to `appBar` and updating its one use in the scroll-range division. I'm not reusing the `appBarLayout` field there, because the callback's own argument is the view that actually reported the offset. I'm leaving the unused getLayoutParams() call alone to keep the change to a pure rename. Nothing else refers to the parameter, so behaviour stays identical and no test change is needed.